In the calibration curve panel, the label text that is meant to be smaller is drawn at the same size as the main label font, so it gets no visual distinction. The smaller text should really render smaller. Separately, snapshotting the panel to an image leaves its graphics context undisposed, so each export holds native resources longer than needed.

In the label-drawing code of CalibrationCurvePanel, both `font` and `smaller` are built as Dialog, plain, size 14. So `smallerMetrics` matches `fontMetrics`, and any text drawn with `smaller` looks no different from the main label. The fix is simply to give `smaller` a size of 10. Since the code already measures with `smallerMetrics`, layout that relies on those metrics should follow the new size. I still need to check that nothing else in the panel assumes equal heights for the two fonts.

The method that renders the panel into a BufferedImage calls `createGraphics()`, runs `paintComponent(context)`, and returns the image without disposing the Graphics2D. I'll call `context.dispose()` right after painting and before the return. The image stays valid and the native context is freed promptly rather than left to the garbage collector. A test should check that the exported image is still painted correctly after disposal, and that smaller labels measure shorter than the main ones.